The playback class is hard to read and maintain. The channel-scanning loops in the two open-playback methods walk a hard-coded 32 bit positions instead of using the project's device channel limit. The snapshot method `grabLocalPlaybackPicture` takes its channel bitmask in a parameter named as if it were a file name. The MVSP open method's time-segment list has an unclear short name. I want names that say what the values are and one shared channel bound, so callers and maintainers aren't misled. No behaviour visible to callers should change.

Both playback-opening paths pick surfaces to channels the same way. For each surface they scan `channelBit` from the current `j` upward and test `(channelBit >> j) & 0x1` to find the next set bit. The upper bound is the literal 32 in both places. That number repeats the device channel limit, so it can drift out of step with it. I want both loops bounded by the shared channel-count constant, `MAX_DEV_CH_NUM`, so the limit lives in one place. I still need to check where that constant is declared and what value it has. Java masks an int shift count to five bits, so if `channelBit` is an int and the constant is above 32, the loop would wrap and test low bits again. The MVSP loop stores the result in an int `temp`, which points to an int `channelBit` there. The first loop stores it in a long, so that parameter's type needs a look too. If the constant equals 32, behaviour is identical.

The snapshot method is the clearest naming problem. Its parameter is called `mFileName`, and the `m` prefix is used elsewhere in this class for fields such as `mPlaybackHandle` and `mNetDevice`. Yet the value is put under the "CHBIT" key, and the Chinese Javadoc describes it as the channel bits to capture. Renaming it `channelBit` matches the open methods and the doc. The Javadoc `@param` tag has to change with it. Java callers pass arguments by position, so they are unaffected. The same goes for `hsl` in `MVSPOpenPlayback`, which becomes `timeSegList` to match the "TIMESEGLIST" key it fills.

While I'm in the snapshot method, I can return the result of `STResponseData.composeResStr` directly instead of holding it in a local variable first. That changes nothing. I'll leave the early return for a zero playback handle alone. The neighbouring device and manager classes are getting similar naming and buffer-size cleanups, so this fits the same effort. I won't try to fix anything else in this file here.

A test should check that "CHBIT" in the sent JSON equals the passed channel bitmask, and that "TIMESEGLIST" carries the given list unchanged. It should map a bitmask with set bits near the top of the range, such as bit 31, to the right surfaces in both open methods. It should also confirm that a zero playback handle still returns the same response as before.